In a chat, messages are tagged with the wrong sender id. Users are listed and opened by their Acesso id, but a user's own messages are sent and read under the Firebase auth uid. The result is that conversations don't match up, and your own messages don't show on the right side. Sending, loading and displaying should all use the same id.

Today ChatActivity passes fuser.getUid() both to enviarMsg and to mostrarMSG. The other person, though, is identified by idRecebe, which comes from the intent and is an Acesso id. So the two ends of a conversation live in different id spaces, and the sender/receiver match probably never pairs up. MessageAdapter.getItemViewType compares getIdEnvia() against the auth uid too. It even reads FirebaseAuth on every call, which fails if no one is signed in. I'll take the id from Preferencias.getDadosUsuario().get("id") instead, since that is where login stores the Acesso id. I'll store it once as meuId in ChatActivity and use it for sending and loading. The adapter has to use that same id, or bubbles will land on the wrong side.

I'm not migrating old messages that were written with uid senders. A test should log in, send a message, and check two things: the stored idEnvia equals the profile id, and the view type comes out as MSG_TYPE_RIGHT.